The coroutine classes in this package, including the one that emits the active data subscription ID, are written against short type names whose meaning is unclear. It is hard to see that a class is a flow-emitting body, what its collector is, or what the "done" and "suspended" values are. We want these classes expressed with the standard Kotlin coroutine and flow types they stand for. The behaviour must stay the same: each body emits exactly once per collection, and the subscription ID is read at collection time. The point is code that can be read, reviewed and maintained.

The subscription-ID class extends `nkn` and implements `nll`. It picks one of three bodies by `classId`. Body 0 takes the collector from `scope` and reads `SubscriptionManager.getActiveDataSubscriptionId()` when collection happens. It sets `label` to 1 before emitting, and it returns early if `collector.a(...)` gives back the `nkc.COROUTINE_SUSPENDED` sentinel. Bodies 1 and 2 do the same thing but emit `nic.a`. Every body finishes by returning `nic.a`, and `a` re-creates the instance through `c` and runs `b` with `nic.a`.

The behaviour works. The problem is that nothing names what these pieces are. From its use, `nll` is a two-argument function and `njv` is a continuation. `ntu` is a flow collector whose `a` is emit, `nic.a` is the Unit value, and `nkc` holds the coroutine sentinels. A reader has to work each of these out again in every class. The same unclear names appear across the sibling coroutine classes too: `SuspendBlock`, `EnabledStateCoroutine`, `AnySubscriptionCheckCoroutine` and `CallDisconnectWait`.

My plan is to replace each name in place with its standard counterpart. That means `Function2`, `Continuation`, `FlowCollector` with `emit`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I will do this consistently across all of those classes in one pass. Wrapper types or comments that explain the old names would only add another layer to decode.

I will leave `nkn` and `msp.w` alone for now. Their purpose is still unclear, and renaming them is a separate step. Because `c` is overridden, its new `Continuation` signature must match whatever `nkn` declares, so the base class probably has to move to the same types. That needs a look. I also need to check how `a` relates to `Function2`'s `invoke`, so the class still satisfies the interface it now claims.

The main edge case is identity. The bodies compare the result of emit against the suspended sentinel with `==`. They also hand Unit to collectors that may compare it by reference. If the old sentinel and Unit objects were not the very same objects the library uses, mixing old and new names across files would quietly break suspension handling. So every user of `nkc` and `nic.a` must move together, including the files I have not opened yet. Leaving one class on `nic.a` while its collector expects `Unit.INSTANCE` is exactly the failure to avoid. The comments about reading the ID at collection time and setting `label` before emitting stay correct, because the control flow does not change.

A test should pin down several things:
- Collecting body 0 emits a single Integer equal to the current active data subscription ID.
- A second collection reads the ID again rather than reusing an earlier value.
- Bodies 1 and 2 each emit `Unit.INSTANCE` exactly once.
- When the collector's `emit` suspends, `b` returns the suspended sentinel, and resuming it returns Unit without a second emit.
- `c` keeps `classId`, so a re-created instance runs the same body.

Matching checks for the sibling classes, such as `EnabledStateCoroutine` unboxing its Boolean, would confirm that the rename left their behaviour intact.